The nav bar's view binder gives each of the three right-side controls (nav_right_btn_two, nav_right_btn_one, nav_right_txt) its own click-listener class, even though all three only forward to the same `onNavClick` method. This duplication makes the binder harder to keep in step with the nav bar. A single listener type should serve all three controls, with click behaviour unchanged.

The binder looks up the two right buttons and the right text view, casts each into its field on `target`, and attaches a separate listener to each: `BaseNavBarClickListener`, `BaseNavBarClickListener2` and `BaseNavBarClickListener3`. Each is built from `(this, target)`, and each required-view message names `onNavClick`, so the three classes almost certainly do the same thing. That is probably just forward the clicked view to `target.onNavClick`. I plan to replace them with one `NavClickListener` constructed the same way for every control. Because the view is passed to `onNavClick`, the handler can still tell the controls apart by id. The listener therefore needs no per-control state.

Other work has to happen elsewhere. I need to define `NavClickListener`, probably next to the old listener classes. I also need to delete the three numbered classes, or check that nothing else refers to them. Before I merge them, I should confirm that their bodies really are identical. A test should click each of the three controls and check that `onNavClick` receives that exact view. It should also show that `mNavTabGroup` binding and unbinding still work.